When BigHeaderActivity saves a cropped avatar, the media-store entry it creates points at the SD card root instead of the saved image file. The gallery and media scanner therefore never pick up the real picture. The registered entry should point to the file that was actually written.

Right now the save path builds a ContentValues whose MediaStore.Images.Media.DATA is SDCardUtils.getSDCardPath(). It then inserts that into EXTERNAL_CONTENT_URI and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri. The file itself is written to imageFile, so the row describes a directory rather than the JPEG. The fix is to store imageFile.getAbsolutePath() in DATA. I keep the MIME type, the insert and the broadcast as they are.

The test is harder. The fake provider in TestDevice currently throws the inserted values away and just returns the uri, so nothing can check them. I'll have its insert keep the last ContentValues in a public static field, inserted. In BigHeaderActivityTest I'll assert that its DATA equals the work path, which the test already confirms is the 1000×1000 saved file. Because the field is static, it can carry over between tests. If other tests start reading it, it probably needs resetting in setup.